Serializing the standing orders packet is done by hand in both directions. The encoder writes the count and loops over the orders, and the decoder reads the count, fills an array and wraps it. I want both directions to use the buffer's built-in collection serialization. That keeps the wire handling short and consistent with the rest of the networking code, and avoids errors in hand-written loops.

Right now `encode` writes the list size with `m_130130_` and then calls `order.write(buffer)` for each order. `decode` reads a count with `m_130242_`, allocates a `StandingOrder[]`, fills it with `StandingOrder.read`, and returns `List.of(orders)`. This is a manual version of what `FriendlyByteBuf` already offers as a collection writer (`m_236828_`) and a list reader (`m_236845_`). I'll use those and pass a lambda for `order.write` and a method reference for `StandingOrder::read`.

The wire format has to stay compatible. I'm assuming both helpers write and read the count as a varint, like the manual pair. I still need to check that `m_130130_` and `m_130242_` really are that varint pair, because otherwise packets from the old encoding break. The reader returns a mutable list, so I'll wrap it in `List.copyOf` to keep the record's list immutable, as `List.of` did. Both `List.of` and `List.copyOf` reject null elements, so that behaviour doesn't change. A test should round-trip empty, single and multi-order lists and compare the results for equality.